The database implementation class behind our work log calls Room and SQLite through method and field names that say nothing: clearing tables, running SQL, checking transaction state, the open-helper delegate hooks, schema validation and building the open-helper configuration all go through unclear identifiers. Nobody can tell from reading it which lifecycle hook does what, or whether a callback is being told about creation, opening or destructive migration. I want this class to read like ordinary Room code, using the standard Room and SQLite names, with behaviour unchanged, so it can be reviewed and maintained with confidence.

Today the class does the usual Room work under unclear names. In clearAllTables it asserts it is off the main thread, gets the database from the open helper through O00OOOO(), starts a transaction, runs a statement through o00o0O0O, and in both the failure and success paths ends the transaction, runs a query through oOoo0 and closes its result, then checks ooOo0O00() and, if that is false, runs one more statement. In createOpenHelper an anonymous RoomOpenHelper.Delegate with version 1 overrides seven methods with short unclear names, and the configuration is built from configuration fields and builder methods that are just as opaque.

The behaviour itself is fine; the problem is that nobody can read it. I can map every call to the Room API from its shape and position. The database from the helper is getWritableDatabase(), the statement runner is execSQL, the cursor call is query, and the transaction check is inTransaction(). On the delegate, the hook that runs the three creation statements is createAllTables, the one that saves mDatabase and calls internalInitInvalidationTracker is onOpen, the one that only notifies callbacks is onCreate, the one that runs a drop statement and notifies callbacks is dropAllTables, the one that calls into DBUtil is onPreMigrate and that call is dropFtsSyncTriggers, the empty one is onPostMigrate, and the one returning a ValidationResult is onValidateSchema, which reads the existing table with TableInfo.read.

A plain find-and-replace across the project would be tempting, but it would be wrong, because the same short name means different things on different types. On the delegate, o000O0o is createAllTables, while on RoomDatabase.Callback it is onCreate, on TableInfo it is read and on DBUtil it is dropFtsSyncTriggers. OO0O0 is onCreate on the delegate, onOpen on the callback, and the name setter on the configuration builder. oOooOOO0 is dropAllTables on the delegate, onDestructiveMigration on the callback, and the context field on the configuration. So I rename call by call, based on the receiver's type. For the configuration part that gives Configuration.builder(configuration.context), name(configuration.name), callback(openHelper), build(), and configuration.sqliteOpenHelperFactory.create.

The @Override annotations help: if any renamed delegate method does not match a real supertype method, the build fails instead of the hook being silently skipped. That only works if the types resolve to declarations that use the readable names. I still need to check where SupportSQLiteDatabase, RoomDatabase.Callback, TableInfo, DBUtil and the configuration builder come from in this build, and whether their declarations carry these names. If they don't, those declarations must change too, or nothing compiles.

The sibling Room implementation classes use the same unclear calls and need the same treatment. I need to look through each of them, including the callback notifications inside their delegate hooks, so that no old name is left calling a method that no longer exists. All the encoded strings passed to StringDecoder and ByteStringDecoder stay exactly as they are, with the same byte arrays and keys; only identifiers change.

For testing, the build itself is the first check, because the override and call-site errors show up there. Beyond that, a test should open this database in memory and confirm that tables are created and that schema validation passes against a fresh database. It should also register a callback and check that onCreate and onOpen fire once each, and check that clearAllTables leaves the tables empty and leaves no transaction open afterwards.